The logs test suite has no check that entering both a start and an end temperature on the weather screen shows up as a range on the construction-log form. The wanted outcome is coverage for this, so the combined weather text ("18~25℃" followed by the remark) cannot regress unnoticed.

The weather path goes from the log screen's ll_right button, to AddConstructionLogActivity, then through ll_weather into WeatherActivity. There the user fills et_start_temperature, et_end_temperature and et_remark and submits with tv_submit. The existing tests around p16 already use this style: logIn, click, next to catch the started activity, and assertShows. What is missing is a case where both temperature fields are filled, which is the branch that should format a range. I put it in as p15 so it runs in order before p16RecordAStoppage.

I use the same helpers as the nearby tests and add no new fixture. The test enters 18 and 25 with the remark 晴, submits, and checks that the add screen shows "18~25℃晴" exactly. That string pins the separator, the unit sign and the fact that the remark follows with no space. Single-temperature or empty cases are probably worth their own tests, but they fall outside this case.